The audio player activities are near-copies of each other, but the same state goes by different names in each. The URL that last failed a metadata fetch is lastBadPageUrl here and lastFailedUrl or lastBadStreamUrl elsewhere. The label id used in the share text is stationId here, themeColor elsewhere. The check against that URL is isNewPageUrl in this screen and other names in the others. Cache settings are read from NetworkChecks, which has nothing to do with networking. Please give these one accurate name across all player screens, with no change in behaviour or saved state.

This activity keeps a volatile string, lastBadPageUrl, holding the stream URL whose metadata fetch last went wrong. It is saved and restored under the bundle key "LastBad7Html". Before a live stream's metadata is fetched, isNewPageUrl compares the item's URI against it. A null URI, or one equal to the stored value, means no fetch and the info dialog opens straight away. The field stationId starts at -1, falls back to AppLabels.getDefaultLabelId in onCreate, and feeds AppLabels.getLabel when a share intent has no now-playing text. The cache reconciliation task reads NetworkChecks.isCacheEnabled into a local called storageReady and NetworkChecks.isAutoDownloadEnabled into autoDownload.

None of these names says what the value is. The URL is not a page, since it is a stream URI. stationId is not a station but an app label id; the comment above it even says the default label id is used. "isNewPageUrl" reads like a novelty check, when really it asks whether the URI differs from the last bad one. storageReady is a cache-enabled preference, not a storage probe. The sibling activities use yet other names for the same things: lastFailedUrl, lastBadStreamUrl, themeColor, isNewFailedUrl, differsFromLastBadStreamUrl. Reading one screen therefore doesn't transfer to the next. I want one vocabulary: lastBadUrl, appLabelId, differsFromLastBadUrl, cachingEnabled. The preference reads should come from CachePreferences rather than NetworkChecks.

I could keep the old names and explain them in comments. But comments already sit next to these fields, and the names still mislead. The other option is to pull the shared logic into a common base class. That is a much bigger move across files that differ in small ways, and is better done once the names line up. So this is a pure rename, plus pointing the two preference calls at CachePreferences. That relies on CachePreferences exposing isCacheEnabled and isAutoDownloadEnabled with the same meaning. I need to confirm that before relying on it, and check whether NetworkChecks still needs those methods for other callers.

The main edge case is saved state. The bundle key "LastBad7Html" has to stay exactly as it is, odd spelling included. The comment in onCreate insists on it, and a renamed key would silently drop restored state. Only the Java field changes. The same goes for "GettingTrackInfo" and "ShowingTrackInfo". The logic of differsFromLastBadUrl must stay byte-for-byte the same: null is never treated as differing, and equality is a plain equals. The -1 sentinel for the label id and its fallback also stay the same. The call inside the dialog-show runnable that ignores the return value carries over under the new name, unchanged.

Everything else that names these members has to follow. That covers the onCreate restore, onSaveInstanceState, the stream-metadata branch and the dialog runnable. It also covers both share paths that build the "listening to" fallback, and the four cachingEnabled checks in the reconciliation loops. The same renames go into Audio569218, Audio569208 and the other player activity, and probably into further copies. I should search for any remaining lastBadPageUrl, stationId, themeColor-as-label or NetworkChecks cache calls. The fetch listener may write lastBadUrl from outside, so it probably needs updating too.

A test should pin down that behaviour is unchanged. A save-and-restore round trip should bring back the bad URL under "LastBad7Html". A live stream whose URI equals the restored value should open the info dialog without a fetch, and a different URI should start one. Sharing with no now-playing text should produce the "listening to" string built from the default app label. Cache reconciliation should unmark cached items when caching is disabled or the file is missing, and promote DOWNLOADED items only when both hold.